The Robolectric job tests for the app each carry their own copies of the same helpers. These cover starting a signed-in screen, waiting for a fragment or dialog to show, typing into fields, clicking and reading text. The Mayor's action / LGU test extends a separate signed-in base and spells out long fragment-manager lookups and casts inline. The other job tests differ slightly in how they do the same things. I want all the job tests to share one set of helpers from the common server-backed base class, so each test reads as the user's steps, and fixes to waiting or screen lifecycle happen in one place.

Today MayorsActionJobsTest extends SignedInTest. It gets a signed-in MainActivity from `start(email)` and keeps its own private `type(View, int, String)`. Every screen change is checked with a lambda over `main.getSupportFragmentManager().findFragmentById(R.id.container)` and `instanceof`, then sometimes looked up again. Dialogs are found by tag, such as `CitizenRegistrationID.TAG` for the barangay picker and `WebViewDialog.TAG` inside the action fragment's child manager. Text is read by casting to TextView. AccountJobsTest holds a parallel private set of helpers: `start`, `go`, `shown`, `dialog(fm, tag, type)`, `type`, `click`, and a fresh-EventBus `@Before` with a closing `@After`. HomeNewsMomentsJobsTest has yet another flavour, with `dialog(fm, Class)` returning a View and `follow`.

The cause is that each test class grew its own helpers. The fix is to move one set into ServerTest, which every job test already extends or will extend. That set includes the EventBus reset and the close-all-controllers teardown. The shared `shown(FragmentActivity, Class)` waits until the container fragment is the given type and returns it cast. That lets me write `MayorsActionFragment action = shown(main, MayorsActionFragment.class)` and drop the separate wait-then-cast. I also want a `shown(FragmentManager, Class)` overload that finds a dialog by type rather than by tag. Tag lookups tie the test to whichever tag constant the calling code passes, and the barangay dialog reuses CitizenRegistrationID's tag, which is confusing to read. The overload should wait until the fragment's view exists, since the callers go straight to `getView().findViewById(...)`. The View-level `click`, `type` and `text` helpers and a `title(main)` for `mainTitleTXT` belong there too. `startSignedIn(email)` replaces SignedInTest's `start`, because `start(Class, Intent)` now means something else in the shared base.

One alternative is to keep SignedInTest and pile the helpers onto it. But AccountJobsTest needs the same helpers without being signed in, so the base that owns the server is the right home. Another alternative is to keep tag-based dialog lookup. Finding by class among the manager's fragments is simpler for callers, though I need to check it copes with a manager holding several fragments, such as the form and its barangay dialog.

There are some edge cases. In the citizen-card test the "can't tell which request" toast must still be asserted after the form appears. Moving the `form` lookup before the assertion changes nothing, because `shown` has already waited. The barangay RecyclerView still needs its own wait for more than one child before clicking row 1. `drawer` should take a string resource everywhere. HomeNewsMomentsJobsTest currently passes raw indices such as 0 and 5, and those become `R.string.nav_home` and `R.string.title_news`.

Other files need work too. AccountJobsTest loses its private helpers and imports. HomeNewsMomentsJobsTest switches from `dialog`/`follow`/`text(main, mainTitleTXT)` to `shown`/`go`/`title`. ServerTest gains the imports and fields: the ActivityController list, reflection on EventBus `defaultInstance`, and the fragment and widget types. SignedInTest probably becomes unused, and whether it can be deleted still needs a look. The unused EditText and TextView imports go from MayorsActionJobsTest.

The tests should pin down the same behaviour as before. The citizen card is stored with display name "Juan Santos Dela Cruz". The request-info WebView loads the Google Docs URL, and the title bar shows it without a scheme. The copy menu toasts "URL Copied to clipboard." Both LGU tabs end up empty with the title set to `nav_lgu`. If the lifted `shown` waits correctly, all three tests pass unchanged in meaning. A broken wait would show up as a null `getView()` on the dialogs.